The single sign-on filter has three problems. First, when no login path is configured, it builds one from whichever request arrives first and keeps it for every later request, so users reaching the site under another host name or scheme are sent to the wrong login page. Second, the "continue" address in the login redirect is passed raw, so its own query string breaks the outer URL. Third, if a different user signs in within the same browser session, the old account stays attached to the session. Redirects should stay correct per request, and the session should follow the current token.

Today `doFilter` checks whether `ssoLoginPath` is null and, if so, assembles scheme, server name and port from the current request and writes the result back into the field. The filter is a single shared instance, so the first request decides the login URL for everyone afterwards. A request arriving over https, or under another host alias, is redirected to the first caller's origin. The write also happens without any coordination between threads. I want the derived path in a local variable, computed per request and never stored, with the configured `ssoLoginPath` used unchanged when it is present. I'll keep the default page name in one constant so the redirect and the whitelist agree on it.

The whitelist currently depends on that mutation. `initWhiteList` reads `ssoLoginPath` to add a pattern for the login page, and it only sees a value because the request path filled the field first. Once the field is no longer written, the whitelist has to fall back to the default page name itself. The pattern keeps the same form as before: `.*` followed by everything from the last slash of the path. `initWhiteList` also assigns the empty list to `whiteListPattern` before filling it. Meanwhile `inWhiteList` checks for null outside any lock, so another thread can see a partly built list. I'll build the list in a local variable and assign it once at the end, and mark the field `volatile` so the finished list is visible to all threads. Two threads may still both run the initialiser, but it is synchronized and produces the same result, so that is harmless.

The redirect currently joins `continue=` to the raw continuation URL. If the original request had its own query, such as `a=1&b=2`, everything after the first `&` becomes a parameter of the login page instead of part of the continuation. Encoding the whole continuation with `URLEncoder` in UTF-8 fixes this. The login page then gets it back as one parameter when it reads its query.

For the session, the filter only stores the account when none is present. A second user who signs in from the same browser gets a new token cookie but keeps the old session, so pages go on showing the first user. I'll decrypt the account from the token once. If the session already holds a different account, I'll invalidate the session and open a fresh one, so nothing left from the previous user carries over. Then I'll store the new account as before. Other session-initialising filters probably set up user state on an empty session, so starting fresh rather than overwriting one attribute seems right, though that still needs a look.

Elsewhere, `SSOService` now sends continuation addresses that leave this server back to the portal, and its portal path gains a leading slash. `InitA3Session` releases its connection after loading the user. The shared test support gains a way to count open database sessions.

Tests should pin down three things. The login redirect's Location header must carry the encoded continuation URL. Signing in as another user while reusing the same JSESSIONID must show the new account on the portal. The login page must still pass the whitelist without a cookie.